The `current` form class is hard to read because of redundant casts and extra parentheses. Calls to `Format.formatToString` cast a plain `0` to `int`. String literals passed to the `FString` constructors sit inside an extra pair of parentheses. Symbol casts are wrapped in doubled parentheses, and the list passed to `lists.cons` has an extra pair as well. None of this changes meaning, but it clutters the code and hides the real logic. I want these spots written in plain, idiomatic Java. Behaviour, output and field values must stay exactly as they are now.

Today the class does its work through a handful of helper calls. `addToFormEnvironment` and `addToGlobalVarEnvironment` log a formatted message and then put a name/value pair into the matching environment. `addToComponents` conses a four-element list onto `components$Mnto$Mncreate`. The run logic then walks the global vars and component info, casting names to `Symbol` before binding them. A set of static `FString` fields holds the component class names used for the Repl and Compiled types.

All of this works. The problem is noise. `(int) 0` casts a literal that is already an `int`. `new FString(("..."))` wraps one string literal in two sets of parentheses. `((Symbol)(name))` and `((Symbol)(lists.car.apply1(c$Mninfo)))` bracket both the cast and its operand. `lists.cons((LList.list4(...)), ...)` puts parentheses around a method call that needs none. Someone reading this has to check each wrapper to be sure it does nothing, and that slows down every later change to the file.

My approach is to strip only the redundant syntax and keep every call, argument order and target the same. One case needs a closer look: whether dropping `(int)` on the format index could pick a different `formatToString` overload. The literal `0` is already typed `int`, so Java overload resolution sees the same argument type either way, and the cast has no effect. For the `Symbol` casts, I check precedence. A cast binds tighter than nothing else here, because each operand is a simple name or a method call. `(Symbol) lists.car.apply1(c$Mninfo)` therefore still casts the result of the call, not `lists.car`.

I considered going further, for example renaming the `$Mn`-style identifiers or collapsing the spacing quirks such as the double space before the second argument in `addToGlobalVarEnvironment((Symbol) name,  ...)`. I am leaving those alone. Renaming fields would touch anything that refers to them by name, and reflection such as `SlotSet.set$Mnfield$Ex` relies on public field names matching component names. That is a riskier, separate change. Keeping this change purely syntactic makes it easy to review and to confirm that behaviour is the same.

No other file should need edits. Every change is local expression syntax, with no signatures, field names or field types involved. The static `FString` values still hold identical strings, so the Repl and Compiled type pairs still name the same classes, which is what the comment above them requires.

To test this, the class should still compile. A form initialisation should produce the same log lines from the two environment helpers, the same order of component creation, and the same bindings in the form and global environments. A check that each Repl/Compiled `FString` pair still matches, and names an existing component class, would pin down that the constants are unchanged.